Reads from the Redis hash adapter still cast their results by hand, even though each call already passes the expected class (String.class or Integer.class). In the VIP cost pop-up, the telephone charge pop-up, the telephone charge facade and the daily task actions, these casts are noise. The typed lookup should return the requested type directly so callers need no casts, and pop-up and task behaviour should stay the same.

In VipCostPopUpWindowsProcess, both preInvoke and the later step read the USER_EXIST_COST_LIST hash for the user id with String.class, then cast the result to String. That cast is redundant if redisHashMapAdapter.get returns the type named by its Class argument, which the other call sites probably now rely on too. I'll drop the cast in both places and leave everything else alone: the non-blank check that removes PAY_VIP_COST_CHARGE and returns false, and the qt_detain value appended to the jump URL. The same edit applies in TelephoneChargePopUpWindowsProcess, TelephoneChargeFacadeServiceImpl, AbstractActivityDailyTaskAction and WatchVideoActionImpl, for both the String and Integer reads.

I won't add a helper or a wrapper, because the Class argument already carries the type. If get still returns Object, removing the casts would not compile, so I still need to confirm the adapter's signature is generic. Runtime behaviour should not change: a missing field still gives null, which StringUtils.isNotBlank and Objects.isNull already handle. A test should check that, with a stored value, the VIP pop-up is removed and preInvoke returns false, and that qt_detain is 0 when a value is stored and 1 when none is.